When a download on the stock screen returns data that cannot be read, the app wipes what is already stored. A bad indent response leaves the indent and case tables empty. A retailer stock response with a non-numeric bottle count wipes stored stock, and the error is probably not handled at all. The user is also given no message when reading the indent data fails. The screen's static download icon reference also outlives the screen that created it. Stored data should survive a failed download, the user should be told to retry, and a closed screen should not be kept alive.

Right now the indent download handler calls realmController.deleteOldData on TPDetailsSave and NoOfCasesSave as soon as the response status is true. Only after that does it round-trip response.body().getData() through objectMapper to get a List<TPDetails>. If readValue throws an IOException, the catch dismisses progressDialog and prints the stack trace, and that is all. The old rows are already gone and the user sees nothing. The JSONException catch only prints. The retailer stock handler follows the same order: it deletes RetailerStockSave up front, then builds RetailerStockSave objects in a loop, then turns them into a JSONArray and calls saveAll.

The stock loop is the worst of the two. Integer.parseInt on getAvailableBottles throws NumberFormatException for anything that is not a decimal integer. The existing comment even says this type is not among those caught. So one bad row leaves the table empty, and the exception escapes the onResponse callback, which probably crashes the app.

The root cause is ordering. The delete runs before we know we have something to put in its place. I could wrap everything in a Realm transaction and roll back on failure, but the delete and save go through realmController's own methods, and how they manage transactions still needs a look. The smaller fix that matches the existing structure is to move each delete down. For indents, the delete goes right after readValue succeeds. For stock, it goes after the JSONArray is built and just before saveAll. Then any failure during reading or conversion leaves the stored rows as they were. I'll also catch NumberFormatException next to IOException and JSONException in the stock handler, and update the comment so it says stored stock is kept. For indents, both catch branches should show the same "Not responding , Please try again !" INFO dialog the other error paths use, so the user knows to retry. In the JSONException path of the indent branch, the progress dialog is probably already dismissed, since dismiss runs right after the read succeeds.

The static download_tp is the other problem. Its comment says it holds the view of the most recently created instance. Nothing ever clears it, so after the activity is destroyed it still points at that instance's ImageView, and through it at the activity and its click listener. I'll override onDestroy to remove the listener and null the field. One edge case matters here. If a newer instance has already been created, download_tp points at that instance's view. An older instance being destroyed must not clear it. So I'll only clear it when the field is the same object as this activity's own findViewById(R.id.download_tp). The field comment should then say the reference lasts until that instance is destroyed. Other classes that read download_tp will now see null after destruction, so whether they check for null still needs a look.

I'll keep the existing dismiss calls as they are. In the stock handler, dialog.dismiss() already runs before the try, so none of the catches need their own dismiss for the dialog to close.

Tests should pin down four things. An indent response that fails to deserialize keeps the existing TPDetailsSave and NoOfCasesSave rows and shows the retry dialog. A stock response with a non-numeric availableBottles value keeps the existing RetailerStockSave rows and does not crash. A valid response still replaces both sets of data. Destroying an older activity instance after a newer one exists leaves download_tp pointing at the newer instance's view, while destroying the current instance sets it to null.